Several service interfaces name their parameters in misleading ways. In QueryService, deleteQueryDir and pageQueryHistory claim to take a data source id, but what they actually key on is a user and directory id and a saved query id. Wrong names and Javadoc lead callers and implementers to pass the wrong values, so the signatures should say what they really mean.

In QueryService, deleteQueryDir(Long datasourceId, String dir) is documented as removing a query directory under a data source. Directories in this project are probably owned by a user and addressed by id, so that name and description mislead. pageQueryHistory(Long datasourceId, ...) says it pages the history of a data source, but it likely pages the history of one saved query. saveQueryLog(id, execute) and listLast100QueryLog(id, userId) use a bare "id" where "queryId" would be clearer. I'm renaming these to userId/dirId and queryId and rewriting the Javadoc to match. For deleteQueryDir I'm saying it removes an empty directory together with its subdirectories, and for pageQueryHistory that it returns newest first. Before I commit to that wording I still need to confirm the implementation really does both.

Java parameter names are not part of the signature, so callers still compile. But every implementation needs checking so that it passes the right value in each slot, especially where a datasourceId was passed before. DirService, DataSourceService, ConnectExecuteService and DatabaseService get the same treatment in parallel. The tests that matter: deleteQueryDir is scoped to the user, and history paging filters by query id with newest results first.